Several payload parsers in BleDataParser crash with a NullPointerException when decryption with the session key fails and returns nothing. The bond query, bond seed sync, calibration, custom, pairing and polling wake-up parsers should treat a failed decryption like any other unparseable payload and return null, so callers can ignore the packet. One bad or undecryptable BLE frame should not bring down the connection handling.

Each of these parsers calls decryptBySkey on payloadBytes. The calibration, custom and pairing parsers do this only on one branch and otherwise keep an earlier value of decryptBytes. The parsers then guard only on payloadBytes.length being under 6 before building the payload object. decryptBySkey can probably return null when the key is missing or the data does not decrypt, and that null then reaches the payload construction, where it is dereferenced. The length check never looks at the decrypted result, so it cannot catch this. The narrowest fix is to add a null check on the decrypted array to each existing guard and return null early, the same way the parsers already handle short input. Callers already have to cope with null from that path. I am not changing decryptBySkey itself, because other callers may depend on how it behaves now.

For getPollingReq I am going further and checking decryptData.length instead of payloadBytes.length, since the decrypted bytes are what gets parsed. The other parsers still compare the input length against 6. I am not touching those comparisons in this change, and they should get a separate look. Tests should feed each parser input that makes decryption return null and assert that it returns null without throwing. They should also check that valid encrypted frames still parse, and that a polling frame whose decrypted form is under 6 bytes returns null.